The cart presenter still uses the old basket entity and store basket result types, while the store basket package now provides business-model equivalents. The cart count should be read from and written through those models and the data manager's current calls, so the badge total stays correct after the basket migration.

The presenter imports BasketProductCount from basket.entity and the two store basket result types from app.store.basket. Its getCartProductsCount returns accountPreferencesDataManager.getCartProductsCount() wrapped with hide(). I want to switch to the business models: BasketProductCountBusinessModel, L2StoreBasketResultBusinessModel and L2StoreBasketsResultBusinessModel. I can import them under the old names instead of renaming every use, which keeps the rest of the file unchanged. The count stream then comes from fetchConfig(), wrapped directly in ObservableHide. I should check that fetchConfig emits the type ObservableHide expects.

updateCartCount already passes fetchPage(count) to execute. I add a public execute that takes a Completable and calls the inherited execute, so the call goes through the base class's error handling. CartCountConsumer also needs to change: it now sums ec, store and guest on the new model. Tests should cover three things. The consumer should pass that sum to updateCartCount. getCartProductsCount should emit what fetchConfig emits. updateCartCount should subscribe to fetchPage with the given count.